Several dialog fragments set their window background with a bare integer literal, ColorDrawable(0). It works, but the intent of a fully transparent window is hidden. The code should say plainly that the background is transparent, with no change in behaviour, so readers don't have to decode magic numbers.

In CollectionAgentSmsVerifyDialogFragment's onCreateView, the window background is set to new ColorDrawable(0). Zero as an ARGB int means alpha 0, so the window is fully transparent and only the inflated layout shows. That is right, but the literal reads like an arbitrary number. Color.TRANSPARENT has the same value of zero, so using it keeps the rendering identical and makes the intent clear. I'm choosing this over a shared helper because the surrounding code already speaks in framework constants, like Window.FEATURE_NO_TITLE.

Using the constant means importing android.graphics.Color; nothing else in this method needs to change. The same ColorDrawable(0) pattern exists in the other dialog fragments, so I'll give them the same treatment. Some of them also have raw -1, 1, 4 and visibility ints that map onto MATCH_PARENT, FEATURE_NO_TITLE, KEYCODE_BACK, RESULT_OK and View constants. No test is needed beyond checking that the project compiles and the dialog still shows a transparent window.